The click listeners in the station-pair history adapter and the station search adapter in TrainsActivity name their lambda parameter `view1`. That name is awkward and sits right next to the enclosing `view`, which makes the handlers harder to read. Give the parameter a clearer, conventional name, with no change in behaviour.

Both view holders look up their child views from the `view` they are given and then call `view.setOnClickListener(view1 -> { ... })`. The lambda parameter is named `view1`, presumably because Java does not let a lambda parameter reuse the name `view`, which is already in scope. That suffix reads like a placeholder, and it sits right beside the real `view`, so it is easy to mix the two up while reading. I am renaming it to `v`, the usual Android name for a click-listener argument. It is short and cannot collide with `view`.

The rename is purely cosmetic. The listener bodies, as far as I can see, work through the adapter position and the fields captured from the holder, not through the parameter. I still want to scan each body for any remaining `view1` reference that would stop compiling after the rename. No behaviour changes, so no new test is needed. The existing click-through flows for history pairs and for origin/destination station selection should still work.